The view-binding class for the material/profile screen keeps its clickable views in fields whose names are hex-like numbers, such as view7f08022a and view7f0800b8. Nobody can tell which field holds the back button, the avatar row, the name row or the phone row without tracing each assignment. That makes the bind and unbind logic hard to review and easy to break when someone edits it. The fields should have readable names tied to the view each one holds. The click wiring and the cleanup on unbind must behave exactly as they do now.

Right now MaterialActivity_ViewBinding finds four clickable views in its constructor: btn_Avatar, btn_name, btn_phone and ll_back. It casts each onto the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it nulls the target fields, then clears each stored view's listener and nulls the stored reference. The logic is sound. The trouble is that the stored fields are named view7f08022a, view7f0800b8, view7f0800f7 and view7f0800ef. Those names are unclear and say nothing about which view they hold, so checking that unbind clears the same view the constructor set means matching opaque strings by eye.

The fix is a pure rename. Each field takes the name of its target field plus a "View" suffix: btnAvatarView, btnNameView, btnPhoneView and llBackView. I'm choosing that pattern because the sibling bindings for FuKuanPingZhengActivity and IntroductionActivity are getting the same treatment, with names like llBackView, btnOkView and btnClosureView. Keeping one naming rule across the binding classes means a reader can guess the field name straight from the target field. I could also have inlined the target fields and cleared target.btnAvatar's listener in unbind. But unbind nulls the target fields before it clears the listeners, so keeping a separate stored reference is the smaller and safer change.

The thing to get right is the pairing. Every occurrence of each old name has to map to the same new name: the declaration, the assignment in the constructor, and both lines in unbind. Swapping two names would still compile, because every field is a View. Unbind would still clear all four, so the mistake would go unnoticed at runtime, but reading the code would mislead anyone. So I map each one from the assignment site, where it sits right after the findRequiredView call for its id, and not from the declaration order. Declaration order and unbind order are not the same: unbind runs avatar, name, phone, back, while the declarations list back first. I'll keep both orders as they are.

Nothing outside this class should need to change, because the fields are private. The R ids, the failure strings passed to Utils, the cast types and the onClick forwarding all stay the same. I should still look for any hand-written code that reaches these fields by reflection. That seems unlikely, but it's worth a search for the old names across the project.

A test should bind the activity, fire a click on each of the four views and check that onClick gets the right view. After unbind, it should check that each view's click listener is cleared and that no stored reference remains. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if the untouched guard at the top of unbind works the way I expect.